When picking files for an entry, the size and video-duration limits are not applied reliably. Some files, probably those whose names contain characters such as '#', '?' or '%', are measured or checked at the wrong location. Oversized files can then slip through, or valid videos can be rejected. Limits should apply to the actual selected file.

In the picker result handler of BaseEntryEditorFragment, each entry in `files` is run through `Uri.parse(uri).path!!` before building a `File` for the size check and before calling `FilesUtil.isVideoDurationValid`. The entries look like plain filesystem paths, not real URIs; they are probably what `localFiles` and the picker return, though I still need to confirm that. Parsing a plain path as a URI is lossy. A '#' starts a fragment, a '?' starts a query, and percent sequences get decoded. So the path that comes back can point to a different or missing file. `File.length()` then returns 0 for a missing file, which quietly skips `fileSizeLimit`, and the duration check inspects the wrong path.

The fix is to stop round-tripping through `Uri` and pass the string straight to `File(...)` and to `isVideoDurationValid`. Encoding the path first would only add more conversions. I'll check that the file-type check between these two already uses the raw string. A test should use a file whose name contains '#' and whose size is over the limit, and confirm that the size-limit toast appears. A second test should confirm that a long video with such a name is rejected.